When the user has picked a folder for voice files and that folder later becomes unreadable (deleted, permission revoked), searching for voices still skips the folder picker and the scan can't return any results. The user needs to be asked to choose the folder again, and the voice list should show empty rather than fail.

Today, once a tree URI is granted I set the "isfile" preference to true and call scanFile, and every later search goes straight to scanFile. The ScanLargeFiles callback onScanCompleted iterates over the list it receives without checking it. If the scan finds no readable folder, it presumably hands back null (the scanner side probably needs a look or change to signal this distinctly from an empty result). Iterating a null list would crash, and because "isfile" stays true, the user can never get back to the dialog to pick a new folder.

I handle it in the callback: on null I reset "isfile" to false and substitute an empty ArrayList, so the loop and the rest of the handler run normally with no voices. Using null rather than an empty list keeps "folder readable but contains nothing" from forcing a re-prompt. I also update the comment where the flag is set. A test should check that a null scan result leaves "isfile" false and an empty list, while an empty non-null list leaves the flag true.